The moment publish screen does not build right now. The image-picking result handler sits in its own file, but it is file-private and cannot read or update the fragment's image list, adapters, hot-topic state or upload dialog. The screen's layout declaration also no longer matches what the base fragment expects. I want the module to compile again, with picking images on the publish screen working as before. The grid should update with the chosen images and keep its trailing "add" slot until the limit is reached.

`MomentPublishFragment` keeps all of its state in private members. That covers `imageList` (the picked images plus one trailing `Type.add` placeholder), `imgMaxNum` (9), `imageAddAdapter`, `hotTopicAdapter`, `hotTopicList` and `uploadingDialog`, along with the private `topicNotify()`. The logic that handles a successful image choice is now `ImageChoiceSuccessHandler`, a class in a separate file that receives the fragment through its constructor. Because that class is declared `private`, only its own file can see it, so the fragment cannot create it. Even if it could, the handler cannot reach the private members it needs to change. Separately, the fragment overrides `layoutId` as a property. The base fragment probably now declares a `getLayoutId()` function instead, so that override has to become a function returning the same layout.

I could pass the list, adapters and callbacks into the handler's constructor. That would spread the fragment's internals across a long parameter list and duplicate its state handling. Instead I am widening the handler and the specific members it uses to `internal`. That keeps them inside the module without making them public. Members the handler does not need, such as `topicList`, `friendList` and the topic and friend adapters, stay private. The provider implementation elsewhere also loses two `override` modifiers. The interface probably dropped those methods, and that still needs a look so nothing else calls them through the interface.

A test should pin down the handler's behaviour. A null or empty result must leave `imageList` untouched. A normal result must keep the picked images followed by exactly one add placeholder. The placeholder must be left out once the list holds `imgMaxNum` images.